The tab state observer holds the hosting activity as a BrowserFragment, then tests it with instanceof ChromeTabbedActivity and casts it before every use. The host is in fact a ChromeTabbedActivity, and related classes are moving to that type. This file should use the concrete activity type directly and stay consistent with those classes. When the tab is shown or hidden, the overlay and the web player handler registration must behave exactly as they do now.

Today TabStateObserver reads the host through tab2.B0() in onShown and in the hide path, and through browserTab.fragment in the toolbar tooltip branch. Each time it stores the result in a local typed as BrowserFragment. In onShown and the hide path, the local is then checked with instanceof ChromeTabbedActivity and cast before A2(), getOverlay() and getHandlerRegistry() are called. Other classes (TabVisibilityObserver, AdBlockTabObserver, ToolbarAction, ShortcutShelfManager, MediaPanelUrlUpdater and more) are moving their host references from BrowserFragment to ChromeTabbedActivity. TabImpl.B0() and the browserTab.fragment field probably change type with them, in files I still need to check. If they do, this file's BrowserFragment locals need matching types.

The smallest step is to retype the three locals as ChromeTabbedActivity and leave the logic as it is. I keep the instanceof checks and the casts. They are redundant now, but they also act as null guards: B0() can probably return null, and instanceof on null is false. So the hide path still skips its work when there is no host. The FragmentHost cast in the tooltip branch stays too, which means ChromeTabbedActivity has to implement FragmentHost and provide getTabHolder(). I need to confirm that. A test should check that onShown registers tab2.j0 and that the hide path disables the overlay and removes the handler. It should also check that a null host leaves both paths without effect.